The transfer dialog's listener callbacks name their second argument differently in each class ("name", "count", "taskID", "department"), yet it is always the transfer reason the user typed. The doc comment also says "repository" where the event bus is meant. The names and comments should say what the values are, so readers stop misreading them.

In AddressListItemClickListener, onTransfer(code, name) builds one QualityRectifyTurnToSendData for the static field on QualityRectifyDetailFragment and another for fragment.eventBus. It then starts QualityRectifyDetailActivity. The dialog's confirm handler calls onTransfer with the target id and the text of the input field, and it refuses an empty value with a "transfer reason cannot be empty" toast. So the second value is the reason, not a name. The doc comment also says the data goes to "the repository", but the code posts it on the event bus. I rename the parameter to reason and fix the comment. Behaviour stays the same: the same two instances are still created, and the intent flags are untouched.

I could leave this class alone, but the other OnTransferListener implementations have the same confusion, with names like qId/count and qualityname/taskID. I rename the second parameter in all of them to reason. Inside TransferDialog3, searchInput becomes reasonInput and personName/setPersonName become confirmMessage/setConfirmMessage. Any other callers of setPersonName still need a look. Nothing here changes at runtime, so a test only needs to confirm that the static field and the posted event still carry the values passed in, in the same order.